In the Hilt-injected fragment base classes, the field named `injected` does not mean what its name says. It holds the result of `ContextFixChecker.isFixDisabled` and decides whether `getContext()` returns null when there is no host context. The misleading name makes the `getContext()` logic hard to read and easy to misuse. It should be renamed to reflect its real purpose in all three classes.

Today `getContext()` returns null when `super.getContext()` is null and `injected` is false. Otherwise it builds the wrapper if needed and returns it. The field is set only once, when the wrapper is first created, from `ContextFixChecker.isFixDisabled(super.getContext())`. It has nothing to do with injection. These classes also carry a separate `injectionDone` or `injectedOnce` flag, so a reader can easily mix the two up or assume `injected` tracks injection state. I'll rename it to `disableGetContextFix` so the condition reads as what it does.

This is a pure rename with no change in behaviour. The field is public, so I have to apply it in `HiltInjectedFragment2`, `HiltInjectedFragment` and `HiltFragmentBase`, and update the comment that names the field. Any subclass or caller that reads `injected` directly probably needs a look too, and should be updated or it will fail to compile. A test only needs to confirm that `getContext()` still returns null before attach when the checker reports false, and returns the wrapper when it reports true.